HomeFragment is hard to read and maintain because it calls the fragment, navigation, ViewPager2, Glide, Firebase Remote Config, ConstraintLayout and back-press APIs through short, unclear names like j(), q(), R(...), p(), I1, K and A0. Its lifecycle overrides also use these names. Nobody can tell what a call does without looking it up, and the file probably does not build cleanly against the libraries' public APIs. The fragment should use the libraries' documented method and type names everywhere. Its behaviour must not change: the same navigation, dialogs, tab styling, header loading and back-press counting.

Today the fragment gets its activity through j(), its context through q(), strings through R(id) and a fragment manager through p(). It overrides lifecycle callbacks named l0, s0 and v0. The page-change callback is a ViewPager2.i_2 whose c(int) method is the override. The header image goes through com.bumptech.glide.b.t(...).r(...).g(...).A0(...), and the remote-config email comes from k_2.e().g("email_v1"). The logic around these calls is sensible: null checks on the activity, a back-press counter, a tag-based dialog replacement and a try/catch around navigation. Only the names are opaque. Because the lifecycle methods carry @Override under these names, the fragment probably only hooks into the framework if the library exposes exactly those names, so the readable overrides matter for correctness as well as style.

The fix is to map each call to its public equivalent without touching the control flow. j() becomes getActivity() and q() becomes getContext(). R(...) becomes getString(...). l0, s0 and v0 become onAttach, onCreateView and onDestroyView. The back-press callback becomes an OnBackPressedCallback with handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). Navigation uses NavHostFragment.findNavController(...).navigate(...), and Glide uses Glide.with().load().diskCacheStrategy(DiskCacheStrategy.ALL).into(). The margin params become ConstraintLayout.LayoutParams, the colour and drawable helpers become ContextCompat.getColor and getDrawable, and remote config uses FirebaseRemoteConfig.getInstance().getString. I keep the fully qualified names where the file already uses them inline rather than reworking imports. The only import that changes is the fragment transaction type, which becomes FragmentTransaction.

The one mapping that needs judgment is p(). It is used with a transaction, a tag lookup, remove, addToBackStack(null) and DialogFragment show(transaction, tag). I read p() as the child fragment manager, which gives getChildFragmentManager().beginTransaction() and findFragmentByTag. The other option would be the parent manager. I keep child so that DownloadAndOpenAppFragment, which uses the same p() pattern for its permission dialog, maps it the same way. Either way the existing dialog with the tag is still found and removed before the new one is shown, as long as every caller uses the same manager. The dialog's own M1() and J1() become getDialog() and dismiss(), and W1 becomes show.

Some edge cases have to survive exactly. onDestroyView must still null the binding before calling super, because listeners check binding for null. onCreateView must still assign binding before bindViews runs. The page callback must still ignore negative positions. The back-press handler still increments backPressCount first and finishes the activity only when the count is above 1, then opens the exit dialog. In the exit listener, declining still sets the count to -1 and dismisses the dialog only if getDialog() is non-null and showing. The navigation catch blocks still swallow IllegalArgumentException and IllegalStateException and show a toast only when the activity is a MainActivity.

Other fragments need the same treatment so the project is consistent. MenuFragment needs its j() calls replaced, and its binding.rootView becomes binding.getRoot(). HistoryFragment's AlertDialog builder calls need their named methods. DownloadAndOpenAppFragment needs its selection tracker, transaction and Glide calls mapped the same way. Any remaining files that use these short names still need a look.

For tests, the valuable checks are behavioural. A first back press should open the exit dialog without finishing, and a second counted press should finish the activity. Showing the exit dialog twice should leave only one instance under its tag. Selecting a page should restyle the tabs so only the selected tab has the shape_line_bottom background, while all tabs keep the white text colour. The menu icon's top margin should include the status bar height. A failed navigation should produce the "please open app again" toast rather than a crash.